Several fields and parameters in the main screen and its sibling activities have names that mislead about what they hold. The grid that shows user playlists is named as if it held songs. The handle returned from binding to the playback service is called a listener here, a helper or callback or connection elsewhere. Parameters in the song-list launch helpers carry names like "requestName" for a request number and "optionPair" for a view. The same mismatches appear in the base activity's shadow helpers. This makes the lifecycle and launch code harder to read and review. Names should match what each value holds, with no change in behavior.

In the main activity, the GridView and its PlaylistGridAdapter are stored as songGrid and songAdapter. The adapter holds playlists: loadPlaylists calls setPlaylists with deletablePlaylists, and onItemClick treats each item as an AlbumInfo whose artist field carries the playlist title. The service handle is a MusicUtils.MediaUtilsHandle returned by bindToService, and onDestroy hands it back to unbindFromService. Here it is named playbackListener. Nothing about it listens to playback. It is a token, and the field's own doc comment already calls it that.

The same token has a different name in each activity: musicHelper in the delete base activity, playbackConnection in settings, musicCallback in the playback activity. I want one name, serviceToken, used everywhere, so that the bind-once check and the unbind in onDestroy read the same way in every screen. A shared base field might look tidier, but these activities do not share one parent below FunPlayerBaseActivity, and one of them already declares its own protected field. Moving ownership of the field would be a structural change, not a rename. I keep each field where it is and rename it in place.

The launch helpers have confusing names too. openSongList and openSongListWithName take res_id, imagePlayList or requestName, and optionPair. The third argument is the request number. It is compared to 4, put under "shared_name", passed to launchActivity, and switched on in createSharedElementPair. The last argument is the View used as the shared element. I rename these to imageResId, requestType and sharedView, and rename the local optPair to pair. The bundle keys "image_res_id", "play_list_name", "id" and "shared_name" stay exactly as they are, because the song list activity probably reads them by those strings. The misspelled local refrshId also gets fixed.

In FunPlayerBaseActivity, setViewShadow takes viEw and bitmap, but both are resource ids. Inside, it declares bitmap1 for the decoded Bitmap. I rename the parameters to viewId and resId, which frees the name bitmap for the local. viewId does not have to become final, because the nested runOnUiThread runnable only reads it and it is never reassigned. Before, only the captured bitmap parameter was final, and viEw was captured without it, which compiled because viEw was effectively final. applyCardShadow's image parameter becomes imageId.

The main risk is a rename that misses a use, or that captures a name already in scope. The private fields can only be used inside their own class, so the compiler will catch any missed use. serviceToken in the delete base activity is protected, though, so any subclass that reads musicHelper still needs a look and must be updated. I also need to check that no subclass of that activity already declares its own serviceToken, which would hide the inherited field. Resource ids like R.id.song_grid stay as they are, since renaming the layout id is outside this change. Because refreshGridItem calls findViewWithTag with a boxed long, the tag comparison behavior is unchanged.

This is a pure rename, so no new behavior needs testing. What a check should pin down is that nothing observable moves. The playlist grid still fills and redraws single covers. The service is still bound once and unbound in onDestroy in each activity. Opening a user playlist still sends the same bundle extras and the same shared-element transition names for requests 1 to 5. A build, plus a manual pass through main, settings, playback and delete screens, is the practical confirmation.